The subscription and payment fragments, such as the pay-for-others screen, reach their hosting activity through a custom accessor, getHostActivity(), inherited from SubscriptionStateFragment. Elsewhere, SignInFragment does the same through a helper with the unclear name m(). Two ways of getting the same activity make the code harder to read, and they hide which lifecycle rules apply when async callbacks check for a detached fragment. Each of these fragments should get its host from the platform's own getActivity(), with the same behaviour for users: back, privacy policy, country picker, order creation, and no crash when a response arrives after the screen has closed.

Today PayForOthersFragment calls getHostActivity() wherever it needs its activity. That covers the privacy-policy link, the cancel button's back press, the countries dialog, inflating the layout in onCreateView, and setting up the country code. It also covers the order callbacks: onSuccess and onError both return early when getHostActivity() is null, and only then touch progressBar8, pop the payments fragment on LoadScreenActivity, open the payment web view, or show a Toast. onAttach calls getHostActivity() and ignores the result.

My reading is that getHostActivity() is a thin wrapper around the fragment's activity in SubscriptionStateFragment. I still need to look at its body before swapping it out. If it caches a reference or falls back to something when detached, the null guards in the order callbacks would behave differently after the swap. Those guards exist for one case only: the response arrives after the fragment has detached. getActivity() returns null once the fragment is detached, and that is the behaviour the guards need. If the wrapper ever returned a non-null activity in that state, the swap would tighten the guard rather than loosen it, which is acceptable.

I am calling getActivity() directly rather than keeping the wrapper and fixing its name, because the wrapper adds nothing the framework doesn't already give. The same swap is happening across the sibling fragments. PaymentGatewaysFragment uses it in onAttach, for the privacy click, the header title, the layout manager, and its finishing and instanceof checks. PaymentDetailsFragment uses it in its polling runnable, failure toast and click handling. SignInFragment replaces m() with getActivity(). Once nothing calls getHostActivity() any more, the helper in SubscriptionStateFragment can probably go, but I need to search the project for other callers first.

A few edge cases need care. The discarded call in onAttach becomes an equally discarded getActivity() call. It has no effect, and I'm leaving its shape alone rather than widening the scope. In onAttach the activity is already set, so nothing changes there. The cast to LoadScreenActivity in onSuccess still assumes that host type, and this swap doesn't address it. openSignIn and the dialog callback still call AppUtils.setupCountryCode and then re-read countryCode from the field, so the value in the next order stays the one the user sees.

Nothing else in this file should move. The listeners, the submit path that reads mobileInput, the gateway passed to openWebViewForResult, and the callback registration on PayForOthersFragment.this all stay as they are. Dropping the wrapper changes nothing but the source of the activity reference.

A test should pin down the detached case. Deliver onSuccess and onError after the fragment has detached, and check that neither touches progressBar8, casts the activity or shows a Toast. It should also check that, while attached, onSuccess pops the payments fragment and opens the web view with the order id and redirection URL from the response. Beyond that, the cancel button should trigger a back press, the country-code field should open the countries dialog, and picking a country should update both the field and countryCode.